In the nearby task list at the bottom, an item can show more than one badge at once. This happens when a recycled row previously showed mischief or steal and now has speed-up or mischief. Only the highest-priority badge should show, following the friend list's order of speed-up, then mischief, then steal. Stale badges mislead users about which action is available.

The binding code checks `data.isSpeed`, then `data.isMakeTrouble`, then `data.isReceive`. The positive branches only set their own image to `View.VISIBLE`. A speed-up item never touches `mischiefImg` or `stealImg`, and a mischief item never touches `stealImg`. Rows are reused, so whatever visibility an earlier item left on those views carries over and badges stack. The comment even documents that a shown badge "leaves the later ones untouched", which is the bug.

I'm setting every lower-priority image explicitly in each winning branch. The speed-up branch hides mischief and steal, and the mischief branch hides steal. That way every bind writes all three views and no state leaks between items. I'm keeping `View.INVISIBLE` rather than `GONE` to match the existing hide calls, so the layout doesn't shift. I'll update the comment to say later badges are hidden. A test should bind a row with only `isReceive`, then rebind it with `isSpeed` and with `isMakeTrouble`, and assert exactly one badge is visible each time.